The incoming-call theme screens misbehave in several ways. A caller with no stored image can crash the screen. The phone's music volume is not put back to what it was before the fake call. Coming back to the app after answering starts the ringing again. Tapping the speaker button before answering crashes, and after answering it picks the wrong output. The background colour loop and call timer keep running after the screen closes. The screen should ring once, restore the user's volume exactly, tolerate missing data and a player that failed to start, and stop all background work when it goes away.

This activity stores a volume in `savedVolume` inside `ringFromMedia`, but it reads it with `getStreamVolume(STREAM_RING)`. It then raises `STREAM_MUSIC` to the ring stream's maximum. The comment admits that the value is written back to the music stream in `onStop`, `answer()` and `VolumeRestoreListener`. So the user's music volume is "restored" to whatever their ring volume was. I want both the read and the max to come from `STREAM_MUSIC`. I also want to read `audioManager` and `savedVolume` once in `onCreate`. Those restore paths can run even when `ringFromMedia` never did, and then they would write back an unset value.

The caller image check calls `callerImage.length()` directly, yet the very next statement tests `callerImage != null`. A null image is clearly expected, and it would throw first. `TextUtils.isEmpty` covers both null and empty and keeps the same fallback URI. In `answer()`, `ringtone.stop()` runs whenever the ring preference is empty. If the ringtone could not be obtained, that throws, so I guard it with a null check.

`onStart` decides what to ring and starts it every time the activity becomes visible. After the user answers, switching away and back restarts the ringtone over the recorded audio. A `callAnswered` flag set at the top of `answer()` lets `onStart` return early. That is simpler than trying to undo the ringing in `onStop`, because `onStop` already has volume-restoring duties I don't want to disturb.

The media player has several loose ends. When it is stopped and released it is not cleared, so later code can touch a released player. When preparing or starting fails inside the inner try, the new player is never released. I release it and null it in those catch blocks and after the stop. `OnClickSpeaker` assumes a player exists, so tapping it before answering is a crash. It should simply return when `mediaPlayer` is null. Its doc comment says `restartPlaybackAt` reads `speakerOn` before the toggle, which means the rebuilt player uses the old routing and the button appears to do nothing on the first tap. Flipping `speakerOn` first makes the new stream follow the new state, and the comment needs to say so.

The colour-cycling `handler` is a local that reposts its runnable every second with nothing to stop it. That keeps the activity alive and working after it is gone. I promote it to a field and add `onDestroy`, which clears the callbacks on `handler` and `timerHandler` and interrupts `callTimerThread` if it exists. I am choosing `onDestroy` rather than `onStop` because the colours and timer should keep going while the call screen is merely covered.

The sibling theme activities share the same patterns: speaker ordering, unguarded ringtone stops, unreleased players on failure, the image check and the local handler. They get the same treatment so the themes behave alike. Each still needs a look at its own volume stream and lifecycle methods. Tests should pin down several things. After a ring-from-media call ends or is answered, the music volume equals its value before the call. Resuming after answering produces no ringtone. A null image pref shows the fallback. The speaker button is a no-op before answering and selects the new route after one tap. Destroying the activity leaves no pending callbacks on either handler.